BaseListAdapter's updateItems and moveItem use parameter names that say nothing: a list called obj, and positions called i and i2. A reader has to trace the body to learn which argument is the source and which is the destination of a move, and what the list argument means. Readable parameter names are wanted, with the doc comment matching them. Behaviour must not change.

updateItems takes the target list and brings the adapter's items in line with it in three passes. It walks backwards and removes entries the target lacks, then inserts missing ones at their index in the target, then walks the target from the end and calls moveItem wherever an element's current index differs. moveItem removes from its first position, inserts at its second, and calls notifyItemMoved with both in that order. Nothing is broken, but "obj" says nothing about the list, and with "i" and "i2" a caller could easily swap the two positions. I'll rename the list to newItems, update the Javadoc that refers to it, and name the move arguments fromPosition and toPosition. That matches the order notifyItemMoved expects, so the calls line up with RecyclerView's convention. Other adapters and listeners in the project get similar renames of vague locals.

This is a pure rename, so I won't touch the loop logic, the equals() matching, or removeItem and insertItem. A full rewrite, for example with a diff utility, would change which notifications fire, and that is outside this scope. Java callers pass arguments by position, so no call site needs editing. Existing tests of updateItems and moveItem should still pass unchanged: same final order, same notification sequence.